When a bean is filled with values from XmlReader, boolean and Boolean fields always come out false. This happens even when the XML holds a true value, because the reader hands over Boolean.TRUE rather than the string "1". Those fields should read true in that case, while every other value keeps its current meaning.

For a primitive boolean field, ClassValueUtil turns a null or empty value into "0". It then sets true only if the value, concatenated to a string, equals "1". The Boolean wrapper branch does the same check for any non-null, non-empty value. XmlReader passes Boolean.TRUE, whose string form is "true", so both branches yield false. The existing comment even says "true" gives false on purpose, so I don't want to start accepting the string "true" generally and change behaviour for string-fed callers.

Instead, in both branches I add a second condition that also accepts the value when Boolean.TRUE.equals(beanValue). This matches only a real Boolean object, so the string "true" still gives false and "1" still gives true. I'll update the comment to match. A test should cover Boolean.TRUE, Boolean.FALSE, "1", "true" and null, for both the primitive and the wrapper field types.